The unresolved-symbol annotator flags things that are not really errors. It marks symbols in files where clojure.core isn't even indexed, quoted data, special forms and anonymous-function arguments, libspecs in the ns form, and fully qualified calls into existing namespaces. Only genuinely unresolvable symbols should be marked.

Today `annotate` marks anything `unresolved?` rejects. When a namespace exists but isn't required, `require_fixes` offers only "Add require clojure.string", with no alias-based requires. That means a fully qualified reference like clojure.string/join gets flagged even though the namespace is right there in the project. I want such a reference to count as resolved. So the only qualified case left to fix is a qualifier that names no alias. There, the fix requires, under that alias, a namespace the project's files already alias that way. I'll drop the namespaces lookup and replace add-require-clause with add-require-with-alias. The hand-rolled walk up to the ns form goes too, probably handled inside the namespace helper. The javadocs need updating to match.

`unresolved?` probably also needs some changes. It should skip marking when clojure.core can't be found, since nothing could resolve there. It should also skip quoted forms, recur, %, and libspec names like nope inside (:require). I still need to check how it currently treats each of these.

The test should pin all of this down. First, "(x)" with no core gives no highlights. Then, with clojure.core and clojure.string added, a single form gives exactly one warning: "Cannot resolve u/x". That form combines an unknown require, a quoted list, #(recur %), a fully qualified join and u/x.